The map fragment for the guide browser reads and writes its preferences through the static helper Settings2. It uses this to restore the selected POI type and to hand off the tapped POI's link, subtitle, id, type and title state before it opens the HTML POI screen. The fragment should instead go through the settings instance it already has access to, matching the sibling map, trip and browser fragments, so that preference access is consistent and can be swapped or stubbed.

Today loadPreferences pulls poiTypeId from Settings2.getIntOrZero, keyed by the hosting PageInfo's title. The annotation-tap branch stores five values through static Settings2 calls:
- the link flag set to false
- the subtitle flag set to true
- the annotation's unique id
- its type from getDataSource().getTypeOf
- type 0

Then it calls openHtmlPoiActivity. Sibling fragments such as TripMapViewSKFragment and GuideBrowserFragment2 are moving to a `settings` field for the same job. I'm doing the same here: every Settings2 call becomes the equivalent call on `settings`, with the same method names, keys and values. Only the receiver changes.

I'm keeping the method names getIntOrZero, setBoolPref and setIntPref. TripMapViewSKFragment now uses put, but renaming here would widen the change. I still need to confirm that `settings` is reachable from BaseMapFragment or the fragment hierarchy, and that it is initialised before loadPreferences runs, since an early call could hit null.

A test should check that tapping an annotation writes the same five keys with the same values as before. It should also check that loadPreferences restores poiTypeId from the title key, returning zero when the key is absent.